MinEdgePenalty fails during evaluation in two situations. When the edge sums and temporary distances also have to hold an entry for the node's own span, their arrays are one slot short, and the code runs past the end of them. When the search state has no rules object, rule checking fails on it. Evaluation should handle both cases and complete without error.

Right now `initialize` sizes `edgeSums` and `tmpDist` at 15, the same as `leftDist`, `diffDist` and `candidateIdx`. When `evaluate` sees more spans, it regrows all of them to `len`. Yet the per-span loop that fills `edgeSums` and `tmpDist` also writes one more entry for the node's own span. So those two arrays need one more slot than the others, and the final write goes out of bounds. I will make just those two arrays 16 at first and `len + 1` when regrown, and leave the other arrays at their current size. I will also update the comment so the off-by-one is not "fixed" back later. Wherever those arrays are indexed, the code should still be checked to confirm that one extra slot is the true need.

Separately, the method that takes `coverd` fetches `getRules()` from the search state and calls `clt.allowed(true)` without a check. When there are no rules, the best choice is an early return, since with no rules nothing applies. Tests should pin down two things. An evaluation whose span count hits the 15 boundary, and one that forces a regrow, should both run without an index error. A search state without rules should also evaluate cleanly.